On the student personal page, if an image upload to object storage fails, the loading indicator keeps spinning and the user gets no feedback. A failed upload should close the loading view and tell the user the upload failed so they can try again.

In StudentPersonalActivity, the image upload runs through a PutObjectRequest callback whose onFailure body is empty. The net loading view is probably shown before the upload starts and closed only on the success path. So when a ClientException or ServiceException comes back, DialogManager's loading view stays on screen and the user can't tell what happened. The fix belongs in onFailure: call DialogManager.getInstance().dismissNetLoadingView() and then show a short toast through ToastUtils with StudentPersonalActivity.this as the context. ToastUtils needs an import in this file.

I'm not adding retry logic or inspecting which exception arrived. The user just needs to know to try again. One thing still needs a look: the callback probably runs on a background thread. If so, both the dismiss and the toast may need to be posted to the UI thread, the same way the success path does it. A test should simulate an upload failure and check that the loading view is gone and the toast appears.